Two flash-transfer settings chosen from the React Native side do not hold. The five camera switches (Sony compatibility, Sony A7M3, camera Wi-Fi, auto read, skip on auto read) are written to preferences, but after the app restarts they read back as off, because nothing restores them at startup. The JPEG quality set from JS is also lost once the photo upload page opens, which seems to use its own saved value instead. Users should get back the switches they set after a restart, and the photo list should open with the quality they picked.

Today the module's setters for FlashCompatible, FlashSonyA7M3, FlashCameraWifi, FlashAutoRead and FlashAutoReadSkip do two things. They set the static flags on CameraService and they write booleans under isSony, isSonyA7M3, isCameraWifi, isAutoRead and isAutoReadSkip in the SP_NORMAL preferences. The getters read the statics. The existing test only goes one way: set, then read back in the same process. It ends every setting at 0, so it never shows whether a value set to 1 outlives the process. setQuality sets CameraService.quality and stores it under "quality". The test checks that key and nothing that actually uses the value.

There are two causes. First, the statics start out false in a new process, and nothing at startup reloads them from preferences, so a user's choices come back as off. Second, the photo list page, AlbumFlashUploadOneActivity, probably works from its own saved quality under a different key ("flashQuality"). Opening that page and leaving it likely overwrites CameraService.quality, so the JS choice is lost. I still need to confirm exactly where the activity reads and writes that key.

For the switches, I will load them in MainApplicationLike's onCreate, right after the push setup and before the services start. Each one is read from SP_NORMAL with false as the default, which is the same default a fresh process gives today. Loading lazily in each getter is the other route, but the services read the statics directly and would never see the stored values. For quality, the cheapest fix is to have setQuality write "flashQuality". That makes the page and the module share one key instead of adding a sync step between two keys. Anything that still reads "quality" needs checking, though probably nothing depends on it.

Edge cases: the test's setting loop now goes 0 then 1, so each switch ends on. The test then clears the five statics to mimic a new process and calls app.onCreate(). I am assuming the Robolectric application delegates to the ApplicationLike, which needs a check. After that, every getter must report 1. The test then sets each switch back to 0 so later tests start clean. For quality, I pick a value (96) that differs from the old test's 97 and from whatever default the page might bring.

The quality test has to drive the real flow. It calls setQuality, then navigateFlashPage, and drains the started activities until it reaches the AlbumFlashUploadOneActivity intent, since other intents may come first. The page binds to CameraService, so the test builds the service and registers its binder for the component with setComponentNameAndServiceForBindService. Then it runs the activity through setup, pause, stop and destroy, destroys the service, and asserts that CameraService.quality is still 96. Going through the whole lifecycle catches a write from onPause or onDestroy as well as one from onCreate.

The end of the test, setFlashUploadBallVisible followed by JsSide.idle, stays as it is. The new imports are Application, ComponentName, ServiceController and the activity class.